In PaymentResultNotifier.deliverResult, the local that holds the fragment's lifecycle scope is named scopeLifecycleScopeOf. The name is clumsy and hides what the value is. The variable should read plainly as the lifecycle scope, with no change in behaviour, so the method is easier to follow.

deliverResult clears the fragment's webViewClient and fetches the lifecycle scope through LifecycleOwnerKt.getLifecycleScope. It then forces titleLazy to initialize and launches DeliverResultContinuation on Dispatchers.getMain() with CoroutineStart.DEFAULT. The scope is stored in a local called scopeLifecycleScopeOf. That name repeats "scope" and ends in "Of", so it reads like a function call, not a value. Nearby code has similar leftovers that are getting plain names, such as actions, selectedAmenities and analytics, so this one should match.

I'll rename the local to lifecycleScope, the usual Kotlin name for this value. The only other place that uses it is the BuildersKt.launch call in the same method, so that argument changes too. Nothing else changes: the order of clearing webViewClient, reading titleLazy and launching stays as it is. A test isn't really needed beyond the existing behaviour. If one exists, it should confirm the result is still delivered on the main dispatcher after titleLazy has been initialized.